In the case form's case-detail step, typing fees text that can't be read as a number, such as a lone ".", makes verifyStep throw instead of failing the step. It should flag the fees field with the usual "enter case fees" error and stay on the step.

Right now verifyStep only checks that the fees field isn't empty, so "." passes, and the model-writing block runs because error stays false. Then Double.parseDouble throws NumberFormatException out of verifyStep, and the existing comment admits this. The user sees a failure instead of the highlighted-fields dialog. The model is written only when every field passes, so the fix belongs in validation, not in the write. I'll try parsing the fees text right after the empty check and, on NumberFormatException, set the same enter_case_fees error on feesLayout and set error to true. An empty string also fails parseDouble, so it just sets the same error again, which is harmless. The later parseDouble then sees only text that already parsed, and its comment should say so.

A test should type "." into the fees field and press Next. It should expect the "Please check the highlighted fields." dialog and "Enter the case fees" on tilCaseFees, and the next step (the court name field) should not appear. Then "1500" should advance.